The live-show bottom menu layout no longer builds against the current code base. It still depends on the app's own SVGA wrapper classes, imports the bottom-menu view model from an old `viewmodel` package, and reads the publish config through an old accessor on `LiveConfig`. Other layouts are being moved to the svgaplayer library directly, and this one needs to follow.

The wanted outcome is that the bottom menu compiles again and works as before. The floating activity icon and the task icon should still play their SVGA animations. The link (mic) entry should be shown according to the publish config the app now uses.

Right now this layout builds its animated icons with the `SvgaLoader`, `SvgaVideoItem` and `SvgaTextDrawable` classes from `app.buildinfo`. There are two call sites. The floating icon decodes an SVGA from the URL in `data.getIcon()`. `loadTaskIcon` decodes `anim_task.svga` from assets when `ClickStatePrefs.isTaskHaveUnclaimed()` is true. In both cases the callback's `onComplete` wraps the item in a drawable, sets it on the image view if the view is still non-null, and calls `startAnimation()`. The layout also imports `viewmodel.BottomMenuViewModel`, and when `linkText` exists it asks `LiveConfig.getPublishConfig()` whether `mike == 1` before showing the link entry.

The neighbouring code is moving off those wrappers. `LiveShowHighEntranceLayout` now uses `SVGAParser`, `SVGAParser.ParseCompletion`, `SVGAVideoEntity` and `SVGADrawable` from `com.opensource.svgaplayer`. `BottomMenuViewModel` now lives in `com.sohu.qianfan.live.fluxbase.ui.layout`, the same package as this layout, so the old import has to go and no replacement import is needed. Leaving this file on the old types would keep it tied to classes the rest of the module is dropping.

I'll keep the structure of both call sites exactly as it is and swap only the types. The alternative would be a helper that hides the parser. That adds indirection for two small call sites, and it would differ from how the high-entrance layout does the same thing. The same-named local `svgaLoader` can stay, which keeps the edit small.

A few things need a look before I trust it.

- **Parser method names.** The high-entrance layout calls `loadFromUrl` and overrides `onLoaded` on the same `ParseCompletion` type. This file calls `decodeFromURL` and `decodeFromAssets` and overrides `onComplete`. I need to confirm which methods the parser really exposes, and that the callback needs no other abstract method such as an error hook.
- **Drawable constructor.** I should check that `SVGADrawable` has a single-argument constructor taking the entity.
- **Config accessor.** For the link entry I'm switching to `LiveConfig.getNetPublishConfig()`. That is probably the config fetched from the server. I should check it exists, and whether it can be null early in the session. The null check stays, so a null config never makes the link entry visible.

For testing:

- The task icon animation plays when there is an unclaimed task and is not loaded otherwise.
- A valid icon URL for the floating entry produces a running animation.
- A malformed icon URL does not crash the layout.
- The link entry appears only when the publish config reports `mike == 1`.
- A build check confirms that nothing in this file still references `app.buildinfo` SVGA classes or the old `viewmodel` package.